On the product details screen, a product with more than two option groups only shows lists for the first two. Later groups are still preselected and checked before adding to the cart, but customers cannot see or change them. For example, a pizza's "Teig" choice cannot be picked. Every option group should be listed and choosable. Separately, a failed add-to-cart request currently fails silently and should tell the user.

Today the loop over getProductOptionList runs setSelectedPriceShowingOptions for every group, so each one gets its preselection. The switch, though, only wires index 0 to recyclerView1 and index 1 to recyclerView2, and everything after that falls through with no view. checkFields still covers all groups, so a third group is ordered with whatever was preselected and can never be changed. Because the number of groups varies per product, adding more fixed RecyclerViews to the layout would only move the limit. Instead, for each later group I inflate a small layout with a header TextView and a RecyclerView and add it to the parent of recyclerView2, so it stacks below the existing two. I pass attachToRoot false and then call addView, and I reuse initRecyclerView so headers, adapters and price updates behave exactly like the first two. The cast of recyclerView2.getParent() to ViewGroup assumes the two lists share a container, which I should confirm in the layout.

The campaign screen has the same switch and needs the same treatment. The empty onFailure in the add-to-cart call should show DialogHelper.showFailedDialog. The test I want opens a product with three groups ("Pizza Diavola") and checks that the third header reads "Teig". It then picks "Dünn" and asserts that the price updates and that the basket line's option texts include "Teig: Dünn".